Several screen tests open the camera menu, pick the calibration item, type the password "999" and confirm, all spelled out step by step in each test. This duplication makes the tests noisy and easy to drift apart. Unlocking calibration should be a single reusable step in the shared test helpers.

Today C20ScreenTest, C13ScreenTest and UpdateScreensTest each repeat the same three or four lines. They open the adjust menu through the floating_action_adjust button or the existing menu() helper, pick item_calibrate, set "999" into et_passwd in the latest dialog, and click tv_confirm. UpdateScreensTest even opens the menu by hand rather than through menu(). I want one Activity extension next to menu() and pickMenuItem() that does this, so callers only pick the calibration submenu item afterwards. It should not pick a submenu item itself, because the tests go on to item_horizontal, item_vertical or item_temp_cal.

The helper file then needs an EditText import. Test files that used EditText only for this step can drop that import, and each one imports the new helper. The function leans on menu() and latestDialog(), so it fails the same way they do if the dialog is missing. Behaviour stays the same, so the existing tests passing unchanged is the check.